The Urban Airship helper that shows push messages in a dialog and manages device tags refers to classes and methods under short, unclear names, such as `ao`, `t`, `o()`, `j()` and an `AppResources` holder, instead of the notification support library, the Urban Airship SDK and the app's Android resources. It is hard to read and review, and it does not line up with the library APIs the rest of the app is moving to. The helper should use the normal, documented APIs. Its behaviour must stay the same: the message dialog, dismissing a notification, and tag add and remove.

Right now `UAUtils` does three things. It shows a message in a dialog, but only when the text is not empty. On a positive answer it cancels the notification, unless the id is 0, through `ao.a(activity).a(notificationId)`. It also adds and removes tags. To do that it strips spaces, reads the current set with `t.a().o().j()`, changes it, and writes it back with `t.a().o().a(currentTags)` only when `add` or `remove` reports a change. The dialog title and button come from `AppResources.StringRes`. None of these names say what they are, so a reader has to guess that `t.a()` is the shared airship instance and `o()` its push manager.

I map each call to its documented meaning. `ao.a(ctx).a(id)` becomes `NotificationManagerCompat.from(activity).cancel(notificationId)`. `t.a()` becomes `UAirship.shared()`, and `o()` becomes `getPushManager()`. `j()` and `a(Set)` become `getTags()` and `setTags(...)`. The string ids move to `R.string.message_dialog_title` and `R.string.action_ok`. I leave the control flow as it is. The empty-message guard, the non-zero id check, the space stripping, the write only on change, and the logging inside the existing try/catch all keep their current shape, so behaviour should not move. I could add a thin wrapper around the SDK instead, but that would only add another layer of indirection. Calling the real API directly is clearer.

Other places have to move in step. These include `UAAutoPilot`, `ContactLinkHandler`, `WebViewHelper`, `AddToBagButton`, and probably more, so that nothing still depends on `AppResources` or the short SDK names. I also need to confirm that every string id used here exists under `R.string`. One edge case needs checking: does `getTags()` return a live set or a copy? The add-then-`setTags` pattern only works if mutating the returned set and passing it back is allowed. That is worth checking against the SDK version in use.

Tests should fix these behaviours:
- A tag with spaces is stored without them.
- Adding a tag that already exists, or removing one that is not there, does not call `setTags`.
- An empty or null message shows no dialog.
- Confirming the dialog cancels the notification only for a non-zero id.